Several older screens each run Baidu map searches: POI lookups, geocoding, reverse geocoding and route planning. Today those screens have no common place to get these search objects from, so each one sets up its own. I want the application itself to hand out one shared instance of each search type, created only when a screen first asks for it. That way the screens stop duplicating setup and reuse the same searches across the app.

Right now the application class only holds a generic `objects` map, sets things up in `onCreate`, and works out the image cache directory. Nothing in it relates to map search, so every screen that needs a PoiSearch, GeoCoder, ReverseGeoCodeOption or RoutePlanSearch probably builds its own. I'll add four private fields and a getter for each. A getter creates the instance the first time it is called and returns the same one after that. I'm creating them lazily rather than in `onCreate` because the Baidu SDK likely has to be initialised before `newInstance` is called, and screens that never search shouldn't pay for these objects. I'm also not putting them in the `objects` map, because typed getters save callers from casting. The checks aren't synchronized. That's acceptable as long as the callers are activities on the main thread, but I should confirm they are.

The searches are shared, so there is a catch. GeoCoder, PoiSearch and RoutePlanSearch each keep a single result listener. A screen that sets its own listener replaces the previous screen's listener. If a screen calls `destroy()` on a shared instance, it breaks the instance for everyone else. The option object is shared too, so its mutable fields carry over from one caller to the next. I'll need to update the older screens so they fetch these objects from the application, stop destroying them, and set their listener each time they resume. A test should confirm that repeated getter calls return the same instance and that nothing is created before the first call.